The saved-state class for extendable views no longer compiles. Its toString uses a StringBuilder helper that has moved, and writeToParcel reads the states map's size as a field, which the map type no longer exposes. The class needs to build again and behave as before.

ExtendableSavedState imports a helper from androidx.activity to seed the StringBuilder in toString. In writeToParcel it reads `this.states.size` as a plain field to get the count it writes to the parcel. That count also sizes the key and Bundle arrays that follow. Both references now fail to resolve. The helper lives under a different name, e_2, with a method g, and StateMap exposes its size through a size() method, probably because other files changed alongside this one. The fix is to repoint the import and the call, and to switch to the method call.

The name e_2.g is unclear, but it is what exists. I should check that it still returns a StringBuilder already holding the given prefix, so the toString output keeps its shape. The parcel layout stays the same: count, then keys, then Bundles, with key i paired with Bundle i. A test should round-trip a state with several entries, and also an empty one, through a Parcel. It should also check that toString starts with "ExtendableSavedState{".